The JS prompt bridge in JSWebChromeClient is hard to read because its local variables have meaningless names like str and ss, and the same name str holds different things in different branches. I want the names to say what each value is, such as the call's output versus the reply sent back to the page. Behavior must stay exactly as it is, including every reply given to result.confirm.

Right now the prompt handler parses the message with JavaInterfaceParser.parser. If there is no invoke, it builds a "callError" result and confirms it, or confirms an empty string if that is null. If jinterface.isValid says no, it does the same using a ternary. Otherwise it calls jinterface.call, wraps a non-null return with buildResult or falls back to buildResultError, and confirms the wrapped value or an empty string. The variable str stands for an error reply in one branch and the raw call output in another, and ss is the wrapped reply. That is the confusion. I'll use output for the raw value from jinterface.call and answer for whatever goes to result.confirm in all three branches, so the same concept has the same name everywhere.

This is a rename only. I'm not merging the branches, because the repeated null-to-empty fallback would need logic changes. Every value passed to result.confirm, including the null checks, stays identical. I'm also giving the poorly named ConversationService local in JavaInterface a descriptive name. A test would check that invalid and null-returning calls still confirm the error reply, and that successful calls still confirm the built result.